BitmapUtil no longer fits the app's storage and image-loading setup. It decides whether an image path is local by checking for a storage directory constant that is outdated. It also sends images to two custom loader classes instead of the library's ImageLoader. Local photos that are not uploaded yet have to be shown from disk, and every other path has to load from the sync server through the one shared loader the rest of the app now uses.

Right now the display method that takes a relative path checks `relativePath.contains(AppPaths.LOCAL_DIR)`. On a match it builds a "file://" URI with `defaultOption` false. Otherwise it prefixes `ServerConfig.getSyncUrl()` and sets `defaultOption` true. It then hands off to `SyncImageLoader.getInstance()`. `displayImageFromPath` resolves the path and uses `ProductImageLoader.getInstance()`. AppPaths is being reworked: `ROOT_PATH` is now the app's own files root, ending in "/", taken from the external files dir or, when that is missing, the internal files dir. Its doc says any path that starts with it is a local file. So the local check should use `ROOT_PATH`. I'm keeping `contains` as it is, though `startsWith` would match the documented meaning more closely. A server-relative path is unlikely to contain an absolute device path, so the two should behave the same.

For the loaders, I'll pass the nostra13 `ImageLoader.getInstance()` to `dispatchDisplay` in both places and drop the two custom imports. ImageListFragment2 already switches to the same singleton. One thing still needs a look: the shared loader must be initialised before either call. The option handling for each branch stays the same. A test should check that a path under `ROOT_PATH` becomes a file:// URI with `defaultOption` false, and that other paths get the sync URL prefix with `defaultOption` true.